The flying-test base class grants the pilot a hand-typed list of Android permissions before the main screen starts. That list can drift from what the app actually requests: it can miss a permission the app asks for, or grant one the app never asks for, so the tests don't reflect a real pilot's device. The grant should follow the app's own requested permissions. The class also carries an unused counter of blanked-date failures and a bare gap with no description of startMain. Both should be tidied.

Right now startMain stores a session and then calls shadowOf(app).grantPermissions with a fixed set of Manifest.permission constants: storage, vibrate, internet, wifi, wake lock, location, network state, bluetooth and phone state. Nothing ties that set to the app's manifest. If the app adds or drops a permission, the test grant goes stale without any error. A missing grant could push SplashActivity or the SDK registration down a denied path the test never meant to exercise.

The fix that matches "as the pilot would" is to read the requested permissions from the package manager with PackageManager.GET_PERMISSIONS and spread requestedPermissions into grantPermissions. That keeps a single source of truth. I use !! because a null array would mean the manifest requests nothing, and failing loudly there is better than silently granting none. I considered keeping a curated list with an assertion against the manifest, but that only duplicates data. The Manifest import goes away and the PackageManager import comes in. I'll also put a doc comment on startMain describing the path from the splash screen to the main screen, where the SDK registers and the aircraft links.

The blankDateFailures counter is incremented inside idleOverBlankDates when a DateUtils TimeFormatter IllegalArgumentException is swallowed. From here I can't see anything reading it, so I'll remove the field and the increment, and grep the subclasses for it first. The swallow-and-retry behaviour itself stays. The existing flying tests, which go through startMain, should still reach MainActivity and link the aircraft. That is the check that the derived grant covers what the old list did.